The feed-creation screen works, but its code is hard to read and maintain. Names like `addconditions`, `strName`, `CurrentString` and `Action` say nothing about their purpose. Playback helpers take a parameter called `rating` that is actually the audio's name. Several throwaway variables only pass a value from one line to the next, and one seconds calculation is never used. The permission check compares against a bare `23`. I want this activity, and its sibling feed detail and preview screens, to read clearly. Nothing the user sees or does should change.

Right now the activity has a helper called `addconditions`. It fills `txtViewTimer` with the file's duration and sets up the buttons: delete and play are enabled at full alpha, and record is disabled at 0.5 alpha. The name hides all of that. What it really does is put the UI into a ready-to-play state, so I'll rename it `enablePlayback`. I'll also update its one caller in `onSelectAudioResult`. Inside it, and inside `getFileDuration`, the string `strName` holds a formatted duration, and `CurrentString` holds its minute and second parts. Calling them `duration` and `parts` describes them honestly.

`getFileDuration` also does some work nobody uses. It copies `durationStr` into `millSecond` before parsing it. It computes `seconds` and a string `s` from it, and never reads either. I'll parse `durationStr` directly and drop the dead computation. The rest stays as it is: the `release()` call in its try/catch, the `%d:%d` format, and the zero-padding of each part to two characters. The result must still be the same "mm:ss"-style string.

In several places a temporary is assigned and then used once. This happens twice around `txtViewTimer.setText(getFileDuration())`, once for the `Uri` passed to `CommonUtility.getPath`, and once for the file name shown in `select_audio_file_tv`. I'll inline these. The one spot that needs care is `onSelectAudioResult`. There `mDocumentPath` was declared outside the try and then copied into `audioLocation`. If I assign `FileUtils.getPath` straight to `audioLocation` inside the try, an exception still leaves `audioLocation` untouched. The later log, the visibility change, the substring and `file_validations` all still run after the try. So the behaviour is unchanged. `AddFeedsActivity.this.activity` inside `selectImage` is just `activity`, because no inner class is in scope at that point.

The playback helpers `playAudio`, `playRecording` and `deleteRecording` take a first parameter named `rating`. It carries the audio's name, so I'll call it `audioName`. `Action` becomes `action`, following ordinary Java casing. These are local renames only, and the call sites pass positional arguments, so they need no change. I'll write the permission-result check as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.M` instead of `>= 23`. It is the same value, but it now says which release it means.

The same smells show up in the sibling activities, so I'll fix them there too to keep things consistent. In FeedsDetailsActivity and FeedsDetailsNewActivity, the field `ii` holds the percent played and becomes `percentPlayed`. FeedsPreviewActivity has the same field and gets the same rename. The seek bar's `x` is really a count of seconds and becomes `seconds`. Its log line text can stay as it is. The literal `23` checks in those activities become `VERSION_CODES.M`. `(float) 0.0` simplifies to `0`. In FeedsPreviewActivity, the one-shot `Thread t00` is started inline, and the callback parameter `n` becomes `requestCode`. Each of these renames has to catch every reference, including the `run()` Javadoc that mentions `ii`. Before finishing I still need to check that nothing outside these classes reads `ii` by name.

Since this should be a pure refactor, a test should pin down the behaviour I'm keeping. For `getFileDuration`, a file of a known length should give two-digit minute and second fields, and short values should be padded with a leading zero. After an audio file is picked, `enablePlayback` should leave delete and play enabled at alpha 1 and record disabled at alpha 0.5. Picking a file should still show only the part of the path after the last slash. On the detail screens, the seek-bar timer should still round up to whole seconds, with 4200 ms showing "0:05".